The setting screen's click handlers extend a base class called n2.b_2 and override a method named a. Neither name says what they are or do, which makes the bindings hard to read and check. The handlers should use the descriptive debouncing click-listener base and its click method, with behaviour unchanged.

Right now SettingActivity_ViewBinding$FrameRateBackClick extends b_2 from package n2 and overrides a(View). That method forwards the view to activity.onClickFrameRate(view). The comment says the front row shares this handler, so the view is what tells the two apart. Its siblings for share, privacy, rate us, email, terms, contact, HD preview, remove ads, timer beep and setting back use the same base and the same a override. Apart from the method each one calls, the only difference is that they drop the view. The names b_2 and a are unclear, so anyone reading a binding has to look up the base to know the override is the debounced click callback.

I'm switching the import and superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. A local alias or wrapper would keep the unclear name alive, so I'm not doing that. The handler body stays as it is. FrameRateBackClick still passes the view through, and that matters because the front-row sharing depends on it.

This has to happen across every sibling handler at once. Anything else that referenced b_2 or calls a() probably needs a look too. A test should confirm that clicking the frame-rate view still reaches onClickFrameRate with that same view, and that each other binding still calls its no-argument method.